In the platform entity's save logic, the local array that collects the names of the ammunition manufacturers is called `ammunitionNames`. The values it holds are manufacturer names, not ammunition names. That misleads anyone reading the delete filter that prunes stale manufacturers. The name should match what it holds, and behaviour must not change.

When a `ProductPlatformEntity` is saved with a non-empty `ammunitionDatabase`, the code builds an array sized to that list. It fills the array with each `AmmunitionManufacturerEntity`'s `getName()` and links each manufacturer to this platform through `associateProductPlatform`. It then deletes stored manufacturer rows whose `productPlatformContainer_id` equals this platform's id and whose name is not in the array. The array is named `ammunitionNames`, which reads as though it holds ammunition, so the `notIn` filter looks like it compares manufacturer names against the wrong kind of value. Renaming it to `manufacturerNames` says what the filter actually does. This matches the related rename of the observer callback parameters from `result` to `cause`, where the parameter carries a cause tag rather than a computed result.

This is a rename and nothing else. The guard on an empty or null list stays as it is, and so does the `notIn(first, all)` call, whose first argument repeats element zero. The variable is local, so no other code has to change. Existing save-and-prune tests, if there are any, should keep passing without edits.